The job action handler does not build, so the job screens that depend on it cannot ship. Several locals are declared with types that do not match the values assigned to them: the layout node's owner, the text field's content, and the selection's text layout. The lifecycle observer is created from a type that cannot be constructed there. The automatic discount applied when a diagnosis is saved passes the job's billing mode and rate where its service and vendor charges belong. I want the handler to compile and the auto discount to be computed from the right job charges.

The handler is one large dispatcher, and several branches declare locals with types that do not fit what they hold. In the draw branch, the layout node's owner is stored as an Owner and then tested with instanceof PointerContext, so the declared type gets in the way. Giving it Object keeps the test and the null fallback as they are. The text field branch reads textFieldValue.content into a TextContent, but the content is an AnnotatedText, and only its text is used. The selection highlight branch reads selectionInfo.layout into a LayoutInfo, then reads paragraphs and input from it, which are TextLayoutResult2 fields. These are type fixes only: the equality check that runs before textState is overwritten, and the onChange rule, stay as they are.

The one with real consequences is the diagnosis save. With options.autoDiscount set, it reads the job's live part lines and passes them to BillingUtils.calculate, along with labourCharge, a zero discount, job.billingMode and job.billingRate, zero tax, paid and technician pay, and not returned unrepaired. The slots after the discount are the service and vendor charges, so the billing mode and rate are wrong there. I pass job.serviceCharge and job.vendorCharge instead. BillingUtils gets a calculate entry that forwards to computeTotals with the same argument order, so the diagnosis save and the other totals use one calculation. The discount still has to be computed after the part updates, as the comment says. The manual path stays Math.max(0L, options.discount), and a RECEIVED job still moves to DIAGNOSED.

In the lifecycle branch, Callback2 probably cannot be instantiated directly, which would explain the build failure. I construct a concrete ObserverCallback while keeping the local typed as Callback2. The Wrapper, and later the ActionTask that removes the observer, still receive the same object. ActionDispatcher2 builds a Callback2 the same way, so it gets the same fix. The Customer and PartRecord ROWS receivers and the new helper types for the other branches probably support other call sites in this handler that still need checking.

A test should save a diagnosis with autoDiscount on, for a job whose service and vendor charges are non-zero. It should check that the discount equals the one computeTotals gives for those charges and the saved parts, and that deleted parts are left out. A second case should check that with autoDiscount off, a negative manual discount becomes zero.